The farm watering-reward assertion in FarmGardenViewTest hardcodes 310 as the base payout, so it assumes the role is level 1. Once the shared test role fixture uses a different level, the expected money goes wrong. The expectation should follow the role's actual level, as the game's reward does.

When a friend's plot is watered (reply 1803, action 1), the test expects money to rise by 310 plus 30 times the farm's farmLevel. The 310 is really a base of 300 plus 10 per role level, with level 1 folded in. That only holds while the fixture role is level 1. The NpcDialogTest setup now swaps a "level":10 for "level":1 in its RoleReplies.role override. That suggests the default role is level 10, and the NPC test pins level 1 for its own reasons. So the folded constant in the farm test is probably now 90 short.

I could pin the level to 1 here as well, but the assertion is clearer if it states the formula. I'll write it as 300 plus 10 times roles[roleIndex].getLevel() plus 30 times farm.farmLevel, keeping host.dialogText() as the failure message. That way the test checks the level term itself instead of a number that happens to work at one level.